Two TreasureTest cases are brittle. The pending-draw test assumes the countdown starts with "【01:", so it breaks whenever the fixture time or the clock shifts. The "soon" list test can finish while a page load is still in flight, and that load starts a countdown timer after the screen closes, which leaks into later tests. Both tests should check the real behaviour and end cleanly.

The pending-period test opens UyiIDGoodsInfoActivity and waits until time_tv starts with "【01:". That only holds if the draw is roughly an hour away, which ties the test to timing it does not control. What I actually want to check is that a live countdown is shown. So I'll wait for the full shape, two-digit hours, minutes and seconds plus hundredths inside the 【】 brackets, and reject "【00:00:00.00】" so an expired or zero timer doesn't pass. A regex keeps this independent of the exact remaining time.

In the "soon" grid test I wait until the first cell's time_tv changes. But scrolling can trigger a header or footer refresh, and when that page arrives after the test ends, it starts a countdown timer on a closed screen. Before returning, I'll wait until both the isFooterRefresh and isHeaderRefresh fields on the activity read false, using ReflectionHelpers because they aren't exposed. The field names need to match the activity exactly, or the read fails.